The in-app updater has three problems today. It saves the downloaded package to the root of shared external storage instead of a folder that belongs to the app. If the connection drops partway through, the progress dialog freezes and the user is never told that anything went wrong. If the server sends no Content-Length, the download never counts as finished, so the update is never installed. The package should live in the app's own cache folder. An interrupted download should end with the "下载安装包失败" message and the dialog closed. A download of unknown length should still install once it completes.

Right now `FileDownloader` takes its target folder from `Environment.getExternalStorageDirectory()` and writes `saas.apk` there. It reads the response in 2048-byte chunks and reports progress to the listener. It only reports `finished` when the percentage computed against `response.contentLength()` comes out complete. `DownloadCallback.saveResponse` calls `download` and ignores what comes back. The existing test reads the installed file back from that same external-storage location.

Each bug has a clear cause. When the socket closes early, the read fails, `download` probably catches the error and returns null, and nothing else happens: no error callback and no finished callback, so the dialog just sits there. When the server omits Content-Length, `total` is -1. No percentage computed against that reaches the finished state, so the install step never runs. The storage location was simply chosen badly. The app has a private cache folder, so I'll switch the directory to `BaseApplication.getInstance().getCacheDir()`.

For the failure case, I'll have `saveResponse` check whether `download` returned null and call `onError` with an `IOException` if it did. That keeps the existing error path as the one place where the toast is shown and the dialog is dismissed, so I don't need a second way to signal failure. For the unknown-length case, once the loop has drained the stream and `total == -1`, I'll send one final `onProgress(sum, sum, 100, true, ...)`. I can't guess the size in advance, and treating the bytes actually read as the total is the honest answer. It also makes the existing finished handling start the install without further changes.

Moving the file has knock-on effects. On the branch that builds a plain `file://` Uri for older systems, the installer is a different process and can't read a file in the app's private folder. So I'll call `setReadable(true, false)` on the file before building that Uri. The FileProvider branch depends on the provider's paths configuration. That configuration probably needs a cache-path entry that covers the cache folder, and I still need to check it. In the test, `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Every test builds a fresh application with its own folders, but the provider would keep resolving against the first one. A `@Before` hook that clears that map through `ReflectionHelpers` handles this.

To test the two network edge cases without changing the stub server, I'll start a throwaway `ServerSocket` on the loopback address with port 0. It reads the request head, writes a 200 status with the given headers plus `Connection: close`, writes the body, and hangs up. The URL it hands back goes into the newest version's `downloadUrl` in `BackOffice.state()`. For the broken download, the server advertises the full `Content-Length` but sends only half the bytes. That should make the client's read fail instead of looking like a clean end of stream.

The new test should check two things. First, a truncated download produces the toast "下载安装包失败" and closes the dialog. Second, a full body sent with no length headers leads to an `ACTION_VIEW` start, and the bytes in `main.getCacheDir()/saas.apk` match the stub package exactly. The existing happy-path test should now read the package from the cache folder instead of external storage. It should still check the MIME type, the `com.normeno.app.saas.fileprovider` authority, and the "100.0%" progress text.